The composable code compares remembered slot values against `androidx.compose.runtime.m.a`, an opaque internal field, to decide whether a cached callback has to be built. Readers cannot tell that this value is the composer's "empty slot" sentinel. The comparison should go through the public Composer API so the intent is clear and the check does not depend on an unclearly named internal field. This applies to the address suggestions list item and the other composables that do the same check.

In the address suggestions item lambda, mode 0 reads the slot with `composer.H()`. It builds a new `SelectAddressAction` and stores it with `composer.B` when `zQ` is true or when the slot equals `m.a`. Mode 1 builds a `ViewModelLambda` only on that sentinel check. The `m.a` reference tells the reader nothing. `Composer.Companion.getEmpty()` is the documented accessor for the same marker, so I switch both comparisons to it. I also drop the `androidx.compose.runtime.m` import and reword the comments that name `m.a`.

I keep the identity comparison and the `zQ ||` short-circuit as they are, so when each callback is rebuilt does not change. The same pattern shows up in many other composables, sometimes as a local such as `empty` or `emptyMarker` typed `g1_2`. Those need the same swap. A `PeriodListContent` comment that still says `m.a` probably needs a look too. A test should check that a callback is reused across recompositions when its keys are unchanged, and is rebuilt on first composition or when a key changes.